The contact screen's Java click listeners launch coroutines on the view model's scope themselves, with hand-built job objects, for select-all/clear, deleting the selection and changing a contact's sound mode. This spreads coroutine plumbing and view-model internals across UI classes. The view model should own these operations, and the listeners should just ask it to do the work.

Right now `ContactsFragmentClickListener` calls `BuildersKt.launch` with `viewModel.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a `SelectAllJob` for the select/clear button and a `DeleteSelectedJob` for delete. `SoundOptionClickListener` does the same with `UpdateSoundModeJob` in three branches. `ContactsViewModel` already has `response(select, onDone)`, which launches `selectAll` on `scope`, and its doc comment even says the Java callers launch the same work as `SelectAllJob`. So the listener duplicates that method. I'll have the listener call `response` directly. I'll also add `deleteSelected(onDone)` and `updateSoundMode(id, mode)` to the view model, both launching on `scope`, so the listeners lose their coroutine imports.

For delete, I copy `selectedIds` into an `ArrayList` before launching. That way the job deletes what was selected at the click, even if the selection changes before the coroutine runs. The `ContactsFragmentLambda` callbacks keep their action codes, 0 to notify the adapter and 2 to leave selection mode. A null sound mode still means "clear". The old job classes are probably now unused and need a look before removal. Tests should pin down three things. `deleteSelected` passes a snapshot of the ids and calls `onDone`. `updateSoundMode` forwards null to the DAO. `response(true/false)` still selects or clears everything.